The notification list adapter is a Java class, yet it calls Kotlin's internal runtime null-check helper almost everywhere: constructor, view-holder creation, binding, every click listener, every view lookup and every setter. The file is noisy and hard to read, and it leans on an internal Kotlin class that is not meant to be called from Java. I want the adapter to read like ordinary Android Java, with straightforward view lookups and no calls into that helper. Rows must still inflate, bind, expand, collapse, toggle and delete exactly as they do now.

Right now every entry point of the adapter begins with Intrinsics.checkNotNullParameter. That covers the constructor's listdata and notificationFragment, parent in onCreateViewHolder, holder in onBindViewHolder, and each setter's "<set-?>" argument. Each lambda on the switch, delete, expand and collapse controls also runs a check against this or holder under names like "this$0" and "$holder". What those names mean is unclear, and they protect nothing: this can never be null inside a lambda, and holder is captured from a parameter that was already used. The MyViewHolder constructor looks up each view into a shared local, runs checkNotNullExpressionValue on it with a hand-written message, and then casts it to TextView, ImageView, SwitchCompat or LinearLayout.

The real problem is that Intrinsics is a Kotlin internal class. It is meant for compiled Kotlin code, not for Java source. These calls make every method longer than its logic, and they tie the file to an internal class that is not a stable API. The other Kotlin import, DefaultConstructorMarker, still appears in the file's imports. I am not dealing with it in this pass, so the file will not be fully independent of the Kotlin runtime, but it will no longer depend on Intrinsics.

I am removing the checks entirely rather than swapping in Objects.requireNonNull or null-safety annotations. Nothing in this adapter ever handles a null argument on purpose, and RecyclerView never passes a null parent or holder. For the view lookups, findViewById is generic, so assigning its result straight to a typed field removes both the casts and the temporary variable. onCreateViewHolder becomes a single chained call on LayoutInflater.from(context), using the same layout, parent and false flag as before.

Removing the checks does change some edge cases, and I want to be honest about them. A null listdata passed to the constructor still fails right away, because listdata.size() is called to size notlist, but the exception is now a plain NullPointerException without the parameter name. A null notificationFragment is now accepted without complaint and will only fail later, wherever the fragment is first used. If the layout ever loses one of the ids, the field is silently set to null instead of failing in the constructor with a clear message. The failure then shows up at the first getter use in onBindViewHolder. Setters now accept null too. I am accepting all of this, and I will trim the doc comments so they no longer promise that checkNotNullParameter throws or that a missing id fails in the constructor.

Nothing else in the adapter should change. The listeners keep their current logic: the isnew guard on the switch, the swallowed exceptions in delete, the album_id length test in expand, and collapse showing the arrow again and hiding the details. Still, any caller that relied on the constructor rejecting a null fragment needs a look, probably in the fragment that builds this adapter. Along with this file I am tightening the raw Provider types on the _Factory classes to their generic forms, and renaming the request-code parameter in Helper's pending-intent methods to alarmId. Those are unrelated readability fixes.

A test should inflate notification_item through onCreateViewHolder and assert that all eight holder views are non-null and have the expected types, so a renamed id shows up at once rather than as a later null dereference. It should bind a row and check the name, time and provider text, and check that notlist has the same length as the list given to the constructor. It should also confirm that expand and collapse toggle the visibility of the details view and the expand arrow as they do today.